Some manga pages show up in the viewer in the wrong colours, or not at all. This affects pages whose image type is not a plain RGB one. Examples are GIFs that load as palette-based images, or 16-bit PNGs that load with a custom image type. The picture on the screen should match the file, with every colour of the page shown as it is. Pages from scanned or converted sources often come in these formats, so a reader who opens them gets a garbled or blank view.

When the page or the panel size changes, ImagePanel builds a scaled copy of the page and caches it in bufferedImage, so that ordinary repaints can skip bicubic rescaling. That copy is made with new BufferedImage(drawImageWidth, drawImageHeight, tmp.getType()), which reuses the type of the source image. For a GIF read back as TYPE_BYTE_BINARY, that gives a destination of the same binary type with its own default colour model. It probably cannot hold the page's real colours, so drawing the scaled page into it loses them. For a 16-bit PNG, getType() returns TYPE_CUSTOM. The BufferedImage constructor that takes a type probably does not accept TYPE_CUSTOM, so that path likely fails outright.

The cache exists only to hold a scaled copy for drawing, so there is no reason for it to mirror the source's storage format. I make it a fixed TYPE_INT_ARGB image. Any source can be drawn into ARGB without losing colour, and alpha stays in place for images that have it. I considered rebuilding a compatible image from the source's ColorModel and raster. That would still copy odd formats, and bicubic scaling into palette or 16-bit targets is awkward. ARGB is simpler and well suited to Swing drawing. The cost is some memory for pages that were small-palette images, which is fine for one cached page. The comment near the allocation needs updating to say why ARGB is used.

The test should build a page with two distinct colours, an orange background with a blue square inside. It writes that page once as a GIF and once as a 16-bit sRGB PNG made through a ComponentColorModel with USHORT data. For each file it asserts the type ImageIO reads back, TYPE_BYTE_BINARY and TYPE_CUSTOM. That check keeps the test honest about which case it covers. Then it opens each file in the viewer and paints imagePanel into an offscreen RGB image on the EDT. Finally it asserts that the painted pixels include both exact colours, masked to RGB.

Scaling blends colours at the square's edges. Even so, the flat areas are large enough that exact orange and blue pixels should remain after scaling. Checking that the colours are present, not where they sit, keeps the test robust to the panel's size and layout. The test names the page in the assertion message, so a failure shows which format broke.